The two mail-sending methods on the XClickApi client and its interface, sendMail and sendMailNoSave, name their first argument as the sender's email address and document it that way. The service actually expects a sender identifier instead: an employee number for sendMail and a login ID for sendMailNoSave. Callers who follow the current names and docs will probably pass an email address and get the wrong result. The first parameter of both methods, and its documentation, should say exactly what the service expects. The argument order, the types and the behaviour should stay as they are.

Today sendMail and sendMailNoSave in XClickApiClient take a String fromEmail as their first parameter. Each method uploads the attached files one by one, reusing a single stream variable that the finally block closes before the next file opens. It then hands fromEmail straight to service.sendMail or service.sendMailNoSave, together with the recipient lists, title, content, the isIndividual flag and fileList. The client never reads or checks that string. It only passes it through, so its name and Javadoc are the only hint a caller gets about what belongs there. They say "sender email", while what the service wants is the sender's employee number (사번) or login ID.

The fix is to rename the parameter and rewrite its @param text in both the client and the XClickApi interface. For sendMail it becomes id, described as the sender's employee number. For sendMailNoSave it becomes loginId, described as the sender's login ID. I keep the two names different because the documentation for each method describes a different kind of identifier. Whether employee number and login ID are in practice the same value is unclear, and I won't merge them on a guess. I am not adding a lookup from email to ID inside the client. The client has no such facility, and it should stay a thin pass-through over the remote service. Keeping the position and type of the argument means existing call sites still compile. Java parameter names are not part of the call contract.

That compatibility cuts both ways. Nothing stops a caller that now passes an email address from going on doing so. The call sites of both methods still need a look to confirm they supply an ID rather than an address, and that check is the real behavioural risk here. The file upload loop and the stream handling stay exactly as they are.

A test should pin down that whatever string comes in as the first argument reaches the service unchanged for both methods. The same test should check that fileList is still passed in its original order after the uploads.